After paying in the half-screen recharge dialog, the dialog sometimes stays open. The reader is not told that the chapter was bought. This happens when the server confirms the payment only after the pay screen has closed and the host is already back in the foreground. The success is then recorded but never acted on until some later resume. The dialog should notify the reader and close as soon as a confirmed success arrives, whether that is on resume or while the host is already active.

Right now onPayResult only sets paySuccess when the result reports success. Nothing else happens there. The actual work sits in onHostResume, which sends message 9089 to chargeHandler and dismisses the dialog if the flag is set. onHostPause clears the flag. So the design assumes the success lands between a pause and the following resume. When the confirmation comes after the pay screen has closed, the resume has already run with the flag false. The flag then turns true with no resume left to read it, and the dialog just sits there. A later pause would clear the flag again, so the success can be lost entirely.

I'll track whether the host is currently paused, setting the state in onHostPause and clearing it in onHostResume. In onPayResult, if the flag is set and the host is not paused, I call onHostResume directly. That reuses the one code path that notifies the handler and dismisses, rather than duplicating it. It also keeps the pause-then-resume case as it is: a success arriving while paused is still deferred to the real resume. I considered dropping the pause clearing and always dismissing in onPayResult. That would change when the dialog closes during the pay flow and would skip the existing pause handling, so I'd rather not.

Edge cases: a failed or null result still doesn't clear an earlier success. However, because the check uses the flag rather than the current result, an earlier success with the host active would also fire here. That is harmless because the dialog dismisses. It needs checking that calling dismiss from the pay callback's thread is fine. Tests should cover: success while paused closes only on resume; success while active sends 9089 once and dismisses; failure while active does nothing.